Two problems show up with item views on a template. First, every item reports the same id. The id is shared across all instances, so whichever view was created last decides what uuid() returns for all of them, and items cannot be told apart. Second, dragging an item slowly does nothing, because small movement deltas are lost. Each item needs to keep its own stable id. Dragging should follow the finger smoothly even when the movement per event is less than a pixel.

Right now uuid() reads and lazily fills the static ITEMID. createUUID() overwrites that same static. So every ItemView returns one value, the one from the most recent createUUID() call or the first lazy fill. Anything that keys on uuid() will collapse all items into one. The fix is an instance field, mItemId. uuid() fills it lazily using the existing creatItemeuuid() helper, which builds the same format: a random UUID, a dash, then the current millis. createUUID() still writes ITEMID, because other code may read the static as "the last created id", and that meaning needs checking before I drop it. It also copies the value into mItemId, so the creating instance gets that id too. I adjust the field's comment to match. I keep the static rather than deleting it because removing a public field could break callers.

In translateForNormal, transX and transY are cast to int before they are subtracted. A delta of 0.8 truncates to 0, so slow drags never accumulate. The assignments back into mItem.left and mItem.top then cast again. These are probably floats, since the sums are stored in float locals. I'll confirm that mItem's fields are float, because otherwise dropping the casts won't compile. The sign convention stays the same: a positive transX still moves the item left.

Tests should check three things. Two views get distinct uuid() values. Each value stays stable across calls. After createUUID(), uuid() equals ITEMID. For dragging, repeated 0.5 translations should add up to a visible move.